Some feature extractors crash or return made-up numbers when data is absent. A feature with an empty or unreadable value in the II STJ60, ST80 or Q AMP slot throws instead of reading as missing. In the LVH/LBBB branches of the six-lead T-wave range, an anterior inversion that was never measured is treated as a real value of 0. Absent data should count as absent.

In getSTJ60, getSTJ80 and getQAmp, the catch around feat.intValue() calls feat.intValue() again. An unparseable value, such as an empty string with "uV" units, therefore throws a second time out of the catch block. The obvious fix is to store invalidv there, the same value the method uses when the feature is missing. In get6LTWaveRangeScaled, the lvh and lbbb paths set anterior_inv_t and right_anterior_inv_t to 0 and then test them against 32767. The 0 passes that test and can become max_tw, so a lead that was never measured produces a T-wave range. Setting those variables to the 32767 sentinel makes the guard skip them, which is what the guard is written for. I keep the guard in place rather than deleting the dead branch.

getTNegAmp's "Cannot find" message indexes LEAD_LABELS, not the LEADIDS it actually searched. With a longer lead set, such as 13 leads ending in V7, that indexing probably overruns, so the message should use LEADIDS. The tests should check that empty II values give NA, that a 13-lead V7 TNEG AMP of -200 is read back, and that the T-wave range is 0.0 with and without the first flag set when every lead is NA.